When the app id request returns, the listener hands the result to generic "flow one/two/default" handlers that do not carry out the real onboarding steps for each onboarding type. Each type should run its proper follow-up step, so that onboarding continues correctly for type 1, type 2 and every other type.

Right now VelvoZoAppIdListener reads the onboarding type from the activity's session. For type "1" it pulls "appid" from the result and calls startFlowOne. For any other type it checks the session again: "2" goes to startFlowTwo, and everything else goes to startDefaultFlow, with the full result object passed each time. These handler names say nothing about what actually happens next. I need the listener to call the activity's real steps instead. Type 1 goes to checkOnBoarding with the app id and the result. Type 2 goes to fetchSchemeDetail, and all other types go to fetchSchemeInfo.

I'm keeping the branching and the null check on mSession exactly as they are. Only the call targets change. The activity has to provide these three methods with matching signatures, and the old start* methods probably become unused, so they need a look. Tests should check that types "1", "2" and any other value each reach the matching method, and that type 1 gets the appid string taken from the result.